The account-deletion step's suspend state holder is still tied to AccountDeletionUseCase and resumes through deleteAccount. The use case is now DeleteAccountUseCase with a run entry point, so the continuation must point at it, or resumption after suspension breaks.

Today SectionContinuation keeps its owner and saved receiver as AccountDeletionUseCase. Its invokeSuspend stores the result and sets the sign bit on label. It then calls owner.deleteAccount(this), and the suspend function uses that bit to tell a resume from a fresh call. The account deletion logic is moving to DeleteAccountUseCase, whose suspend entry point is run. So this holder has to change its field types, its constructor parameter and its resume call. If it does not, it no longer matches the class that creates it. The bookmark continuation, ResolveContinuation, is being moved in the same way to SaveEBookBookmarkUseCase.execute.

The safest fix is to keep the state machine exactly as it is. The unit and result fields, the label handling and the sign bit all stay, and only the owner type, the method name and the comment change. Unlike the bookmark case, run only takes the continuation, so no null argument and no cast are needed. I still need to check that run in DeleteAccountUseCase really is the function that builds this SectionContinuation, and that it checks the sign bit on label. A test should suspend run partway through, resume it, and confirm it carries on from the saved label with the same receiver and unit.